Two small reliability problems in StringUtils. First, when an intent is prepared in one of the switch branches, setting the read-permission flag wipes out any flags already set on that intent, so earlier configuration is lost. Second, saveBitmap can leak its output stream when compressing or flushing throws. Worse, after a failed write it still tries to add the broken file to the media library. The wanted outcome is that existing intent flags are kept, the stream always closes, and nothing gets inserted after a failed save.

In the intent branch, the code calls intent.setFlags(1), which replaces the whole flag set with just that one bit. Any flag set earlier on the same intent, whether elsewhere in this method or by the caller, is silently dropped. Switching to addFlags(1) ORs the bit in and leaves the others alone, which is what adding a permission grant should do. I should probably check other places in the project that build the same intent, since they may have the same pattern.

In saveBitmap, the FileOutputStream is opened in a plain try and closed by hand after compress and flush. If either of those throws, close never runs and the descriptor leaks. I'll use try-with-resources so the stream closes on every path; the explicit close call goes away because the resource handles it. The catch also falls through today. After a failed write, MediaStore.Images.Media.insertImage runs on a partial or empty file anyway. Returning from the catch stops that. I'm keeping the stack-trace logging as is rather than rethrowing, because callers probably don't expect a checked failure from this method. A test should check two things. An intent that already carries another flag should still have it after this path runs. And a compress failure, for example from a bitmap whose compress throws, should close the stream and never reach insertImage.